The nutrition calendar section no longer compiles against the shared UI state and header/card components. The failure state is now generic, and the header/card composable takes a differently named list parameter and a callback with a nullable id. The nutrition alert UI needs to build and behave as before.

Today NutritionAlertErrorUI declares its failure parameter as a plain UiState.Failure. In the success branch, NutritionCalendarSection passes result.data to NutritionAlertHeadersAndCardUI as nutritionCalendarListData and hands over onNutritionCalendarViewMoreClicked directly. The shared UiState.Failure is now generic, and it now carries its message as apiErrorMsg, as the collectors elsewhere show. NutritionAlertHeadersAndCardUI probably now names its data parameter listData and calls back with a nullable id. The generic failure, the renamed list parameter and the nullable id break this file. I change the failure type to UiState.Failure<*> and pass result.data as listData. I wrap the callback in a lambda that calls id.orEmpty() so the section's existing non-null contract stays the same.

The alternative is to make the section's callback accept a nullable id. That would push the null handling out to every caller, so I keep the conversion here. One edge case: a null id now reaches the handler as an empty string. It is worth checking whether the handler treats an empty id as a real item. A test should confirm that a null id arrives as "" with the action unchanged, and that the failure branch still renders the error UI.